On the growing-family album list, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens when the server returns a non-200 status, returns no data, or the request errors out. A failed or empty load-more page also leaves the page counter one page ahead, so the next scroll skips a page. Error codes other than the ones handled explicitly show nothing at all. I want every failed or empty album load to stop its spinner, to keep paging in step with what is actually displayed, and to show the error layout for any error.

In the album request's onNext, the early return covers a missing view, an empty response, a status other than 200 and missing data. It returns without calling refreshComplete or loadMoreComplete, so the spinner never stops. The load-more path probably advances currentPage before issuing the request; the comment calls it the page bump, but I should confirm where it happens. On these failures nothing moves currentPage back, and the existing comment even says the page counters are left untouched. The same drift happens when a successful response carries an empty page. onError never ends either spinner. Its switch shows the error layout only for the cases it lists, such as 404, so any other code passes through silently.

The same cleanup is needed in two places. On refresh it should just call refreshComplete. On load-more it should step currentPage back by one and call loadMoreComplete. I'll put that in one small private helper taking isRefresh rather than duplicating the branch. Moving the bump so it happens only after success would also work, but it means changing the caller and how the next page is computed. Undoing it locally keeps the change inside this callback. In onError I call the helper before the existing early return, which also fires when the throwable or its message is empty. That way the spinner stops even when no message can be shown. Both call sites are guarded by a null check on mRootView.

For an empty but successful page, only load-more needs the decrement. The existing tail of onNext already calls refreshComplete or loadMoreComplete, so the spinner is handled there and I must not call the helper as well. A refresh never touches currentPage in the failure paths. I'm adding a default case to the error switch that shows the error layout with the message. I'm also updating the two comments so they no longer claim the counters stay put.

Tests should check four things. A non-200 or empty load-more response leaves currentPage where it was before the request and calls loadMoreComplete exactly once. The refresh failure path calls refreshComplete and leaves currentPage alone. onError stops the right spinner even when the message is empty. An unlisted error code reaches showErrorLayout.